The reserved-token checker, along with several other client views, compares data type ids and rule types against bare numbers such as 6, 0, 1 and 2. Readers have to guess what each number means, and the checks can quietly fall out of step with the shared repository definitions. These comparisons should use the named values the shared repository already defines. Behaviour must not change: only string objects are checked, and each rule keeps its current semantics.

At the moment the checker returns early when `getDataTypeId()` isn't 6, which is how it skips anything that isn't a string data object. It then branches on `ruleType` using 1 for the ordered pairwise comparison, 0 for an exact per-type count match, and 2 for the rule that only flags a surplus in the translation. The one thing explaining the 6 is a trailing comment, and the rule numbers have nothing explaining them except the comments above each block. The same bare 6 shows up in the unique-identifier checker, the comments view, the dependencies view and the string center view. 15 is used for translations and 9 for folders. That is where the risk lies: nothing ties these literals to the definitions in `Repository`.

I'll replace each literal with its `Repository` counterpart. For the type check that is `DATA_TYPE_ID_STRING`. For the rules it is `RESERVED_TOKEN_RULE_REQUIRED_MATCH_ORDER` (1), `RESERVED_TOKEN_RULE_REQUIRED` (0) and `RESERVED_TOKEN_RULE_NOT_REQUIRED` (2). I'm not introducing local constants or an enum, because the other client classes in this sweep also reference `Repository`, so the server-common definitions remain the single source. Before making the swap I need to confirm that each constant really holds the value it replaces, since getting one wrong would silently redirect a rule. In files that lack the import I'll have to add `com.galdevia.server.common.Repository`.

The tests should lock the behaviour in place. A non-string object must produce no checks. For rule 1, source token types [0,1,2] against translation [0,2] should report a mismatch at position 1 and a "3 vs 2" amount error. Rule 0 should flag any difference in count. Rule 2 should pass source 2 against translation 1, and fail source 1 against translation 2.